Several test classes each keep their own copy of the same helpers: finding a list's row by position, finding a row by its text, and counting a SKU in shop s1's cart. The copies differ subtly in how they lay out and wait for the list, so the same call can behave differently from one test class to the next. The tests should share one consistent version of each.

ShopTest has its own static row(View, int). It first finds the RecyclerView, either the view itself or the first one nested inside it, since a status view wraps its list. It then waits until the adapter has more items than the position. If no view holder is bound there, it scrolls, measures and lays the list out at 1080 by 1920, for up to two passes. CouponTest has a weaker copy that only lays out once and never scrolls. GoodsTest's copy scrolls and then waits for the layout to settle. OrderTest and GoodsTest each have an inCart, and they disagree: the OrderTest one returns the first matching entry, while the GoodsTest one sums goodsnum over every matching entry. Keeping these in step across files is the real problem.

I am moving row(View, int), row(RecyclerView, String) and inCart into AppTest as protected statics, with the recursive recycler lookup as a private static. Each test class then drops its copy, and in ShopTest that means the ViewGroup import goes too. The shared row merges two approaches. Like GoodsTest, it scrolls first and waits until the list no longer requests a layout. Like ShopTest, it keeps the manual measure-and-layout fallback. inCart takes the summing form. Callers in ShopTest, CouponTest, GoodsTest and OrderTest need a check to make sure they resolve to the inherited helpers. Their existing tests should still pass, which confirms that the merged waiting works for each kind of list.